The list adapter shows recycled property rows with stale data. When a row is reused for a listing whose typeid is outside 1 to 4, it keeps the previous listing's sale-status text. Its building-type tags also stay visible from the earlier listing. Listings whose buildtype has four or more parts should show no tags, but they can too. Setting or replacing a header or footer view can also leave the list out of step with the adapter. Every row should show only its own listing's data, and header and footer changes should always redraw correctly.

The header setters report the change with notifyItemInserted. They use the type constants TYPE_HEADER, TYPE_HEADER_1 and TYPE_HEADER_2 as positions, on the assumption that the headers sit at 0, 1 and 2. That only holds if every earlier header is already set and this header was absent before. If a header is replaced, nothing was inserted. If an earlier header is missing, the position is probably wrong, and RecyclerView's view of the item count drifts from getItemCount. The footer setter calls notifyItemInserted(getItemCount()) after assigning the footer. If getItemCount already counts the footer, that index is one past the last item, which still needs a check. Working out exact positions for each combination of present headers is fragile. So I call notifyDataSetChanged in all four setters. These calls are rare, and a full rebind costs little here.

In onBindViewHolder the sale status is set only for typeid "1" to "4", and the tag views lp_build_type1 to lp_build_type4 are only ever made visible. Because holders are recycled, any branch that writes nothing leaves the old text and visibility in place. I add an else that clears lp_build_type0. Before the split-length checks, I set all four tag views to GONE. Then each branch only has to turn on the tags that apply. A null typeid falls through "1".equals(...) to the else and shows nothing. A buildtype with four or more parts now really shows no tags. I also update both comments so they describe this behaviour.

A test should bind a holder with typeid "1" and known tags. It should then rebind the same holder with a typeid outside 1 to 4 and a buildtype of four parts, and expect empty status text and every tag GONE. Another check should set a header twice and then a footer, and confirm that getItemCount and the rendered rows agree without RecyclerView inconsistency errors.